The main screen's item-selection listener lives in its own class. It needs to handle a banner click and a story-category click the same way the activity already does, with the same analytics events and navigation, so that both paths behave identically. Today those handlers are private to TVMainActivityNew, so the listener cannot reach them.

TVMainActivityNew has two private handlers. onClickedBanner logs the "ac37" event with the banner title and then acts on the HDLaunchAdInfoModel. onClickedStorySort logs the category title with type "频道" and opens the SceneCategoryModel. MainItemSelectListener is a separate class and is being rewritten to send positions through these handlers instead of its own openCategory/openItem calls. It cannot do that while they are private. The simplest fix is to drop them to package-private, which keeps the analytics and navigation logic in one place. Copying that logic into the listener or adding public wrappers would mean more code to keep in step. The same approach shows up in the TTS classes, where fields and the enum become package-private for their helpers.

The listener treats any position below bannerAdModels.size() as a banner. Any position from that size upward becomes an index into sceneCategoryModels after subtracting the banner count. Positions at or past the banner count plus the category count will throw, so this probably needs a bounds check or a test. That test should confirm that the first category position maps to category index 0 and that the last valid position maps correctly. I still need to check that the listener sits in the same package and that adapter's lists are reachable from it.